The detail screen's activity has accumulated Kotlin style noise that makes it harder to read and review. Several locals are declared with var but never reassigned. Some values go into a throwaway local that is read exactly once: the view model factory, the screenshot's source view, and the selected menu item's id. I'd like this file tidied so it reads like idiomatic Kotlin, in step with the same cleanup across the view models, factory and converter. Nothing the user sees should change: the same view model, the same screenshot share, the same full-screen image launch.

Right now CategoryDetailActivity builds a ViewModelFactory into a named local and then passes it to ViewModelProviders.of. In shareScreenShot, binding.mainLayout is copied into v1 before it goes to Utility.getScreenShot. The bitmap, path, dir and shareIntent locals are all declared with var. The intent in fullScreenImage is also var. onOptionsItemSelected reads item.itemId into a var id before comparing it to R.id.menu_share. None of these locals is reassigned afterwards, so var only suggests mutability that isn't there. The single-use temporaries add lines without naming anything useful.

My plan is to switch each of those to val and to inline the single-use values where that stays readable. The factory goes straight into ViewModelProviders.of(this, ViewModelFactory(this)). The screenshot source is passed directly as binding.mainLayout. The menu check compares item.itemId inline. I'm keeping bitmap, path, dir and shareIntent as named vals rather than inlining them. They are each used more than once, or they read better with a name, so folding them into one expression would hurt clarity. I'm also leaving the behaviour of fullScreenImage alone: the prefix check still reads assetImage rather than the url argument. The path concatenation with FOLDER_TITLE is also left as is. Both are outside the scope of a style pass.

Because this is purely syntactic, evaluation order and side effects stay the same. ViewModelFactory(this) is still built once per call. Utility.getScreenShot still receives the same view, and the directory is still created before the share intent is built. There is no new logic worth a dedicated unit test. What should hold is that the activity still compiles and still obtains CategoryDetailViewModel through the factory. The share menu item should still trigger requestPermission with MY_PERMISSIONS_REQUEST_SHARE_IMAGE and return true. A quick manual run of share and full-screen image would confirm nothing shifted.